When a player finishes a piano song and goes back, the final score of that run is dropped. bestScore is not raised and nothing is submitted to game services for that title. A finished song should count its score, just as a round that ends otherwise does.

Today the back handler in PianoGameScreen, when noteSequence is non-null, shows the interstitial, calls world.gameLogic.reset() and starts a new round. Scores are only recorded through NoteLane's private instance method recordScore. That method raises PianoGameScreen.bestScore when the round beats it, and it always submits the score for the current song title. Finishing a song pauses the game through markSongComplete, and that path probably never reaches recordScore, so leaving via back resets the score unrecorded. My fix is to record the score in the back handler before the reset, but only when world.gameLogic.paused is set. recordScore only reads the GameLogic it is given and static state, so I can make it public static and avoid needing a NoteLane instance.

The paused guard matters. It limits recording to finished songs, and I still need to check that no other path also pauses and would then count a score twice. In the test, pressing back should leave bestScore equal to the score. The submitted map should hold that score under MEXICAN, and after tapping back to the menu the bestScore pref should hold it too. The test waits more frames because the last drop lands after completion, and it reads the score only after that.